The text success input view misbehaves in two ways. When its content is wider than the screen, each later measure shrinks the text, cursor and boxes again, until only the minimum sizes stop it. The measured width also does not match the shrunken sizes. Separately, inserting text after moving the cursor right past the filled characters corrupts the input. The sizes should scale down once, and insertion should work from any cursor position.

In onMeasure, whenever specWidthSize exceeds screenWidth, the code computes scaleRatio once (screenWidth / specWidthSize) and never resets it. But it multiplies the sizes by that ratio on every measure that still overflows, including contentHeight, cursorWidth and cursorHeight. So repeated layout passes keep shrinking everything, and only the floors halt it. The width reported in that pass is also still based on the unscaled sizes. I'll apply the scaling only while scaleRatio is still 0. After scaling, I'll call onMeasure again and return, so contentWidth and the measured dimension are rebuilt from the new sizes. The recursion ends because scaleRatio is nonzero on the second pass. If the content still overflows then, for example because a floor was hit, it simply stays as is. The comment above the ratio should now describe the single scaling.

For insertion, DPAD_RIGHT can leave cursorIndex beyond inputCount. The shift loop runs from inputCount - 1 down to cursorIndex, and the following writes then work from a cursor past the filled characters, so I'll clamp cursorIndex to inputCount first. Tests should check that the sizes stay stable across repeated measures after overflow. They should also check that inserting after moving the cursor past the end appends the text at the end.